Every controller dispatches request results with a nested call, HttpHelper.handleFailure(HttpHelper.handleSuccess(resultData) { … }) { … }. In that form the failure handler sits outside the success handler, so the success-then-error order is hard to follow. The dispatch should read as a flat chain in that order, with the same callbacks, LiveData posts and returned Result.

Right now QwPhotoUploadController, like the other controllers, passes resultData into HttpHelper.handleSuccess, then hands what comes back to HttpHelper.handleFailure along with the failure lambda. The success block sets isSuccess and successResult, calls onSuccessBlock and posts a DataModel with errorCode 0. The failure block maps a null message to "未知错误", calls onFailureBlock and posts the error. That logic stays the same. Only the way the two handlers are chained changes: inside with(HttpHelper) { … } I call resultData.onSuccess { … }.onError { … }. This relies on HttpHelper exposing onSuccess and onError as member extensions on ResultData. onSuccess must return something that onError can chain on. I still need to check that before the chained form compiles.

I use a with scope instead of top-level extension functions so every call site stays tied to HttpHelper and nothing new goes global. The same rewrite goes into every controller and repository that uses the nested form. A test should check that success sets isSuccess and returns the data, and that an error with a null message returns failure "未知错误" and posts a DataModel with the failure message.